The permission handling in MainActivity is fragile. The storage/media permission request code is a mutable instance field, and onRequestPermissionsResult switches on the literal 1 rather than on that field. The two only stay in step because a comment asks people not to change the value. If anyone edits the code, a successful grant silently stops triggering directory setup. The SDK checks also compare against the bare number 33, which is hard to read. Tie the request code and the result handling together so they cannot drift, and make the version checks self-explanatory.

MainActivity declares MY_PERMISSIONS_REQUEST_WRITE_STORAGE as a plain int instance field set to 1. A Javadoc warns that it must stay 1 because onRequestPermissionsResult matches on case 1. requestPermission passes that field to showExplanation when a rationale is needed, and probably to the direct request path as well. So the value sent out and the value matched on come back from two separate sources. The only thing linking them is a comment. Changing the field, or reassigning it at runtime since it isn't final, would route a grant past the block that calls initDir.

The obvious fix is to switch on the field itself. Java only allows that if the field is a compile-time constant. So I make it static final and use it as the case label, which means the code can only be changed in one place. Once that holds, the warning comment is obsolete and I drop it. I also reword the requestPermission Javadoc so it no longer refers to "case 1" and instead says the result reaches onRequestPermissionsResult. Building the switch around a separate helper or an if-chain would work too, but the constant keeps the existing switch shape intact.

At the same time, I replace the literal 33 in checkPermission and requestPermission with Build.VERSION_CODES.TIRAMISU. The comparison stays >=, so behaviour is unchanged, and it matches the sibling cleanup that turns 21 into LOLLIPOP and an action string into Intent.ACTION_VIEW elsewhere. The empty-grantResults guard stays as it is. A test should confirm two things. First, a granted result delivered with MY_PERMISSIONS_REQUEST_WRITE_STORAGE reaches the initDir branch. Second, a denied or empty result does not. I'd also check that the API 33+ path still asks for READ_MEDIA_IMAGES, while lower versions ask for WRITE_EXTERNAL_STORAGE.